After a row is deleted from a list, the rows below it slide up but keep the position they were bound with. Tapping one of them opens the wrong item, or the one that was deleted. Tapping a row that moved should open that row's own item.

In onBindViewHolder the click listener captures the position that was current at bind time. The existing comment already admits that a row moved without a rebind reports its old position. removeItem drops the item from items and calls only notifyItemRemoved(position). RecyclerView animates the later rows up without binding them again, so their listeners still hold the pre-removal positions. I could read holder.getAdapterPosition() inside the listener instead. But the bindItem implementations probably also bake position into the row's views, and rebinding covers both problems. So after the removal I notify a range change from position through the new end of the list, which is items.size() - position rows. When the last item is removed that count is zero, which does nothing. I also update the comment to say that moved rows get rebound.

A test should delete a record and let the main looper settle. Then it clicks the row that moved into the top slot and checks that the opened edit screen shows that row's own price, not the deleted record's.